Comments in this screen's error handling point to a callback called onRequestFinished, which is not the method that reacts when the error dialog closes. Anyone following them to find the follow-up logic, such as turning the switch off, looks in the wrong place. The comments should name the callback that actually runs.

Two comments in this activity say the stored errorCode, and the switch-off after the hide-pass-authority dialog is confirmed, are handled in onRequestFinished. The dialog callback this codebase actually uses is onDialogDismissed, so the references are stale. The code itself is fine. In refreshAuthorityState, hidePassAuthPending is set before the dialog shows. In onError, errorCode is assigned before any branching. Only the names in the comments point the wrong way, and I am changing comment text alone, not behaviour.

Other screens have the same drift under different stale names, such as onDialogOkClick, onDestroyDialog, onSessionExpired and onErrorDismissed. So the fix is to point each of those at onDialogDismissed, not to rename any method to match an old comment. I still need to confirm that onDialogDismissed is really what this activity overrides. Since nothing in behaviour changes, no test is needed; a search for the old names should find nothing left.